The timetable tests copy the same setup and lean on each other for small helpers. Each one sets the term's start date inline with java.time so that today falls in the third week. Several borrow private-looking helpers from sibling test classes. CourseDetailTest, for example, takes its tap helper from EditCourseTest and its text lookup from AuditCourseTest. This tangles test classes together and spreads duplicate logic around. I want the shared pieces, for date setup, tapping and text lookup, to each come from one shared place, so every test reads the same way and changing one test class can't quietly break another.

Today CourseDetailTest.setUp writes a "ksrq2" property onto term "10001" through TimetableRoutes.current(), using LocalDate.now().with(DayOfWeek.MONDAY).minusWeeks(2). EditCourseTest, AuditCourseTest and TimetableScreensTest repeat that exact expression. The body of the test taps views with EditCourseTest.tap, which idles the main looper and then calls performClick because ButterKnife lets one click through per turn. It also checks the classmates list with AuditCourseTest.viewWithText(...) != null. Each of these is a cross-class dependency on a helper that belongs to some other test.

My plan is to give each concern one home. The third-week date setup becomes a static method on TimetableTest, todayInTheThirdWeek, which all four setUp methods call. With that, CourseDetailTest no longer needs the DayOfWeek and LocalDate imports. For taps I'll use TestSupport.tapShown, which TimetableScreensTest already calls, instead of keeping EditCourseTest.tap alive. Once every caller has moved, EditCourseTest.tap gets deleted, and the static import of it in AuditCourseTest has to go too. For text lookup I'll use Screens from the score module. Screens.find returns a single view for the tap in TimetableScreensTest. Screens.texts returns the visible strings, and a contains("王丽") check reads better than a non-null check on a view. I could have moved viewWithText into TestSupport, but Screens apparently already gathers screen text, so adding a second implementation would only rebuild the duplication. I'm also replacing WebPagesTest.tapItem with TestSupport.tapItem and the peek/next loop with TestSupport.dropStartedScreens for the same reason.

One thing to watch is that tapShown has to keep the idle-then-click behaviour. ButterKnife debounces clicks, so if tapShown only checks visibility and doesn't idle, the second tap in a row may get dropped. That needs a look before the old helper is deleted. Screens.texts also has to include the classmate names inside the ListView items, otherwise the contains check fails where the old recursive lookup passed. The TimetableRoutes import stays in CourseDetailTest only if something else there still uses it, so I'll check that and drop it if not.

No new behaviour is being tested. The refactor is correct if the existing assertions still pass unchanged: the 3 classmates, the publishPostType "6", and the posted comment landing at the top of the list.